The version dialog opened from the help screen's "pm:version" link can show broken text. Its HTML is handed to the WebView in a way that treats it as URL-encoded, so any '#' cuts the content short and any '%' gets decoded. The dialog should render the HTML exactly as given.

WebViewDialog now passes its data string to webView.loadData with "text/html" and "UTF-8". That call reads the content as a URL-encoded payload. A '#' ends it like a fragment, and '%' sequences are decoded. Any help text, version string or link containing those characters gets mangled. I could escape the string before calling loadData, but then every caller's HTML has to be escaped correctly. Switching to loadDataWithBaseURL with null base and history URLs takes the string literally, and the dialog code stays a single call.

The help test currently checks shadowOf(versionWeb).getLastLoadData().data. After the switch that record won't be filled, so the assertion has to read getLastLoadDataWithBaseURL().data instead. It still compares against helpVersionInfo formatted with "1.0" and "1". I'll add a comment there explaining why the literal path is used. The title assertion stays as it is.